HostModel exposes the same host state under two names: a legacy alias, getLocationInfo, and the accessor that returns myHostState. The landscape organizer, the photo landscape repository and the appdata purger still use the alias. That misleads readers and keeps a redundant API alive. All callers should use the single host-state accessor.

In HostModel, getLocationInfo just returns myHostState. Its own comment says that is the name the landscape screens and the appdata purge use. In LandscapeOrganizerViewModel, three places fetch HostState through it: the constructor samples isTablet once, shouldReload compares that with the current value, and the pinned-item path checks isTablet before posting a PagerState. PhotoLandscapeRepository calls it without using the result. AppdataPurger reads getGeoLocationInfo from it. Since the alias returns the very same object as getHostState, swapping the calls cannot change behavior.

I delete the alias rather than deprecate it, because a duplicate name for one field is the confusion I want gone. Leaving it would only invite new callers. The discarded call in PhotoLandscapeRepository looks pointless, but I keep the rename mechanical and leave any cleanup for later. Compilation is the real check. After the alias is gone, any other caller I missed fails to build. Existing tests around tablet-layout reload and the remote-landscape purge should pass unchanged.